The chart layout code (CellRange and its neighbours) and the font cmap table key their lookups with the dictionary from the lookup collections package. We want them moved to the generic dictionary in the sorted generic collections package. That way these string-keyed maps of lists and indexes all use one collection type. It also lets them pass between each other without mismatched signatures.

CellRange keeps cellsByName, a map from formula text to a ResizableList of ChartDataCell, so addCell can find every entry already stored under the same address. Today it is declared and constructed as the lookup package's Dictionary, while its cells list already comes from the sorted generic package. The related geometry code shares name-to-index maps across method signatures: ArcDescriptor, GeometryDefinition.parseFormula, FormulaNode and AdjustmentBuilder all take one. Because of that, switching the type in only some places would break the calls between them.

So I am swapping CellRange's field type, constructor and import to GenericDictionary, and doing the same in the other users in this set. Those include CmapTable's subtables, LayoutBuilder2's sibling grouping and the formula parsers. AdjustmentBuilder casts an Object slot back to the dictionary, and that cast has to change together with its construction. CellRange's use of cellsByName probably relies on get, contains and add calls, and I still need to check that GenericDictionary offers them with the same meaning, especially for a missing key. A test should confirm that adding cells under a repeated address groups them in insertion order, as before.